The favorite-videos click handler still uses the adapter's old base type, reads rows through its internal fields, and calls the player's old entry point. The adapter and player now expose the standard list-adapter API and a renamed start method, so favorites clicks must follow.

Today FavoriteVideoClickListener's onItemChildClick takes the adapter as the unclear type b0 and looks the row up through fragment.adapter.a.g.get(position). A tap on constraintLayout calls PlayAct.start with source code 4. VideoAdapter is moving to extend androidx ListAdapter<Video, RecyclerView.ViewHolder>, and its internal field chain goes away. The player entry point is now PlayAct.startPlay. The history and all-videos listeners are getting the same change, so this one would fail to compile, or drift from them, if left alone.

I'll type the parameter as ListAdapter so it matches VideoAdapter.OnVideoClickListener. Rows come from getCurrentList().get(position), the same call VideoAdapter's own getVideo now uses. The player call becomes startPlay, still passing fragment.host and code 4. The null check on the video and the iv_favorite path stay as they are. A test should check that tapping a row opens the player with code 4 for the video at that position.